In AccountDialog, the body of setHeadShot sits inside a stray extra pair of braces that serves no purpose. It adds a needless level of indentation and makes a reader wonder whether a condition or scope was meant to be there. The method should read as a plain try/catch at the normal depth, with its behaviour exactly as it is today.

setHeadShot wraps its whole body in an anonymous block, and the try/catch lives inside it. That block declares nothing beyond what the try already scopes (resizeBitmap, file, out), so it adds nothing. The method scales the bitmap to 120x120 and writes it as PNG to UserSession.historyFilePath. It then puts a second scaled copy into headImage and sets headPlaceholder to GONE. Any exception is printed and swallowed. The bare braces look like leftover scaffolding, maybe from a removed if. They make it look as if a guard is missing.

I'll drop the outer braces and move the try/catch up one indent level. Every statement and comment stays as it is. I'm tempted to fix other things I can see: the bitmap gets scaled twice, and the stream isn't closed if compress throws, where try-with-resources would help. Those would change behaviour, though, and should be their own change. This one is only structural. No callers or other files need changes. There's no new behaviour to test. The existing expectations still hold: after a successful call the file exists, headImage shows the scaled image and the placeholder is GONE.